The PNG encoder has no rendering test showing that fully opaque pixels come back opaque after encoding and decoding. This should hold both when the encoder is given a buffered image and when it is given raw icon pixel arrays, where the alpha channel is stored inverted so that 0 means opaque. Without such a test, exported images or icons could silently turn transparent and nothing would catch it.

PNGWriter.encode takes either a BufferedImage or a width, height and int array of icon pixels. The two paths treat alpha differently: the BufferedImage path uses normal ARGB, while icon pixels hold alpha inverted, so a value like 0x00FF0000 means opaque red, not transparent red. That convention is easy to get wrong in either direction when someone touches the encoder. I want a test in DriversRenderingTest that pins down both paths, next to the existing text-layout tests, using only code the project already has.

The simplest check that doesn't depend on the encoder's internals is a round trip through ImageIO. I write a 2x2 TYPE_INT_ARGB image with pixel (0,0) set to 0xFFFF0000, encode it, read it back through a ByteArrayInputStream, and expect getRGB(0,0) to be exactly 0xFFFF0000. For the icon path I encode a 1x1 array holding 0x00FF0000 and expect the same opaque red. Comparing whole ARGB values, not only the alpha byte, also catches swapped colour channels. I'll add a short comment about the inverted alpha so the second expectation doesn't look like a mistake, and I need to import PNGWriter along with ImageIO and ByteArrayInputStream if they aren't imported already.